This file has accumulated a lot of dead code that makes it hard to read and fills the compiler and IDE output with "unused" warnings. There are function-name and model-name strings that are computed but never used, leftover counters and 1000-element scratch arrays in the data readers, an unused date object and its import, and stray locals in the log writers. I want all of that gone so the real logic is easy to follow. The files written, the values parsed and everything else the program does must stay exactly the same.

Much of this file assigns values that nothing ever reads. In the first output method, `func` is set to "damashi_" or "om_" depending on `P.Func_no`, but only `model` feeds into what follows. In `file1_R`, both `func` and `model` go through the same selection chains, yet the method writes to the fixed `file="file1.txt"`, so neither value is used. `file1_R_gnu` repeats the `func` block and also declares `int i=P.G`, which the printing code never touches. The rde log methods declare `String model=""` and never use it, and one of them also builds a `Date` that is never formatted. The formatting there relies on `SimpleDateFormat` and `Calendar`, so the `java.util.Date` import is only there to support that dead object.

The readers have the same clutter. `item_input`, `kp_ob1_item`, `pareto_input` and `item_niji` each declare an `int i` and an `int[] a=new int[1000]`. In the token loops, `i` is reset and incremented after nextToken calls, but it is never used as an index or a bound. `nurse_data_input`, `km_data_input` and `cross_input` also allocate an `a` array they never read. `cross_input` has `str="crossdata.txt"` while the `FileReader` is opened on the same literal, not on `str`. In those three methods I leave `i` in place, because it probably takes part in the loop below, and I will check that before touching it.

My plan is to delete these locals, assignments and the import outright and not try to make them useful. For example, I could prefix the `file1_R` file name with `model`, or use `func` in a file name, but that would change where results get written, which is a behaviour change the task rules out. `file1_R_gnu` keeps its `model` selection because that method still declares and assigns it. Whether anything later in it reads `model` is worth checking before I leave it untouched.

The important thing is that nothing I delete has a side effect. `P.Func_no` and `P.Model_NO` are plain static field reads inside `if` tests, and removing them changes nothing. Allocating a `Date` or a 1000-element int array only costs memory. The `i++` calls sit between `nextToken` calls and do not affect which token goes where. So the order in which `price[0]`, `weight[0]`, `price[1]`, `weight[1]` and the pareto x/y values are consumed stays the same. The existing comments about token counts and NoSuchElementException still describe the parsing after this change, because I am not changing how parsing works.

No other file needs to change, since every deleted item is local to a method or is an import of this file. I do need to recompile and confirm that `Date` appears nowhere else in the file now that the import is gone. I also need to make sure I have not removed a `model` or `i` that is actually read in a part of a method I have not looked at closely.

For testing, the main check is that nothing changes. Running the program with a fixed seed should produce byte-identical file1.txt, file2.txt, file3.txt and rde_log_<Ob>.txt output before and after the cleanup, for each `Func_no` and `Model_NO` combination. The parsing side should be covered by loading item100.txt through `item_input` and `kp_ob1_item`, and kp_pareto.txt through `pareto_input`, then asserting that the resulting `P.nimotsu` and `P.pareto_x`/`P.pareto_y` values match what the current code produces.